On the star–delta conversion screen, if a resistor field holds text that isn't a valid number, tapping convert does nothing. The old results stay on screen with no explanation, so the user can't tell that the input was rejected. The screen should tell the user the input is invalid, as the other calculator screens are meant to.

Right now the click handler in Stardeltar checks only that all three resistor fields are non-empty, then calls computeConversions inside a try. That method parses each field with Double.parseDouble before any unit handling. So something like "1.2.3" or a lone "-" throws NumberFormatException, and the catch just returns. The result views keep whatever was shown before, and the user gets no signal at all. The cause is the catch body that only returns; the parsing itself is fine.

The lightest fix is a short Toast in that catch using the shared invalid_input string resource, probably the same message the other calculator screens use, and that string still needs a look. I'd rather not move validation into computeConversions or clear the results. Keeping the previous results and only adding a message matches the existing behaviour, and I'll update both comments to say so. The catch is broad (Exception), so anything else thrown during computation also shows as invalid input, which I accept. Empty fields still skip computation silently because the emptiness check comes before the try. A test should enter non-numeric text in one field, tap convert, and check that the invalid-input toast appears and the result views are unchanged.